The remote config fetch completion callback calls the Firebase task and remote config APIs and the logger through short, unreadable method and class names. This makes its behaviour hard to follow and maintain. It should use the public, named APIs (Timber, Task, FirebaseRemoteConfig) and behave exactly as it does now.

Right now onComplete takes the provider and logs "fetch: complete" at debug level through a logger pulled from q.a.a.d. It checks task.n() to decide on success. On success it calls provider.remoteConfig.a(), and otherwise it logs task.i() as an error. Reading the documentation comment and the flow, n() is probably isSuccessful, a() is activate, and i() is getException. The surrounding work moves the provider to FirebaseRemoteConfig.getInstance() and setConfigSettingsAsync, and moves the other listeners to Timber. So this listener should speak the same public API.

I'll switch to the static Timber.d and Timber.e and drop the local logger variable. The message text and the order stay the same: completion is always logged first, then activate or the error log. One thing still needs a look: the remoteConfig field must really be a FirebaseRemoteConfig that exposes activate(). A test should check that a successful task triggers activate, a failed task logs its exception and skips activation, and the debug log fires in both cases.